When the online trace config asks for type 5 but page systrace isn't supported, a dialog tells the user it's unavailable. However, the tracing session that was already started keeps running. That leaves stale monitoring state behind. The unsupported path should fully undo that session.

Right now, when config.getType() is 5 and supportPageSystrace is false, the handler sends a dialog message to Saber and returns. Before that early exit, the method has already saved the config through TraceMonitor.saveConfig and recorded mLastOnlineSystraceType. Judging by the fpsMonitor in scope, it has probably also started the FPS monitor and session earlier. Returning there leaves that monitoring live with no page ever opened, so nothing will ever stop it.

I'll keep the dialog and the early return. Before returning, I'll call fpsMonitor.stop() and INSTANCE.reset(), and update the comment to say the session is undone. I'd rather tear down on this branch than move the type check above the setup, because the setup code I'm not touching may have ordering needs I haven't checked. I still need to confirm that reset() doesn't clear things the supported path relies on, and that calling stop() is harmless if the monitor never actually started. A test should feed a type-5 config with support off and check that the dialog is sent, the FPS monitor is stopped and the handler state is reset.